In the bike enable screen's data binding, the text view currently exposed as `unitLabel` does not actually show a unit. It shows the screen's question. The misleading field name makes the code harder to read and maintain. The binding should expose that view under a name that matches its role as the question text.

The abstract binding class `BikeEnableBinding` holds a public final `AppCompatTextView unitLabel` field. It receives this field through its protected constructor, in the parameter slot between `numberInput` and `hintView`, and assigns it there. The other views, such as `titleView`, `nameInput`, `hintView`, `containerLayout` and `toolbar`, are fine as they are. Only this one view is misnamed.

I'll rename the field, the constructor parameter and the assignment together to `bikeEnableBindingQuestion`. I'll keep its type and its position in the parameter list so that constructor callers still line up by position. Binding field names usually follow view ids, so the layout id probably needs to match, and the generated implementation class probably passes this view too. Both still need a look. Any code that reads `unitLabel` has to switch to the new name or it won't compile. A test should inflate the binding and check that `bikeEnableBindingQuestion` is non-null and is the question text view.